When the magic workbench is broken, the code that empties a keyblade's equipped spells decides for itself whether the middle slot holds a keyblade. That can disagree with how the rest of the workbench makes the same decision. The drop logic should use the workbench's single shared notion of "the middle slot holds a keyblade", so spells are never duplicated or wrongly cleared.

Right now `drops()` always reads the stack in `KEYBLADE_SLOT`. It then checks it against `ModTags.Items.KEYBLADE` inline before casting its item to `AbstractKeyblade` and calling `emptyEquippedSpells`. The point is that when `deleteMagicCards == 1` the cards already hold the spells, so the keyblade must drop emptied. The workbench probably already has `checkMiddleSlotForKeyblade()` for this same question. Keeping a second, hand-written tag check here means the two can drift apart, and the cast is only as sound as whichever check guards it. I'll call the shared helper instead and fetch the middle stack only inside the branch, since nothing else uses it before the container is built.

I still need to confirm that `checkMiddleSlotForKeyblade()` covers the tag check and that it only returns true for items that really are `AbstractKeyblade`, so the cast can't fail. The rest of `drops()`, which copies every slot into a `SimpleContainer`, stays as it is. A test should break the workbench with the flag set and a keyblade in the middle slot, and check that the keyblade drops with no equipped spells. With the flag unset, or with a non-keyblade in the middle slot, the item should drop unchanged and nothing should throw.